The DI modules name their factory methods getDependency, createService and createAdapter. These generic names hide what each method returns: the view, the presenter, or the api. Rename them across all modules to one naming scheme that says what each method provides, so the modules read consistently.

In HomeModule there are three methods. getDependency returns the stored SettingsView. createService builds a SettingsPresenter from the view and the api. createAdapter returns a new SettingsApiImpl. The names suggest a service and an adapter, but the method bodies deal with presenters and APIs. Every sibling module uses the same three vague names. I will use provideView, providePresenter and provideApi, because that "provide" naming is conventional for DI modules and maps directly onto the View/Presenter/Api roles in each contract. Only the names change. Return types, parameter types and their order, and the bodies stay as they are, so the modules that take the api first, such as CommentModule and StatisticsModule, keep that order.

The callers are probably presenter factories or a component, and they still need a look so every call site uses the new names. Other modules not yet updated also need the same rename. Otherwise the build fails, which is the main check. A test could confirm that providePresenter returns a SettingsPresenter built around the provided view and a fresh SettingsApiImpl.